When a PDF download of a report fails while the report is loading, the report stays set to PDF rendering. Later page views then break or render the wrong way. The report should always return to HTML rendering after a download attempt, even a failed one.

Right now getResourceStream sets body.rpt.renderType to PDF and calls body.rpt.load(). It wraps the result in a ByteArrayResource and only then sets renderType back to HTML. If load() throws, or the cast to byte[] fails, the reset line never runs. The shared report model is left in PDF mode, and every later HTML page view of it goes through the PDF path. The comment already says the switch is meant to apply to this download only, so the missing reset is a gap in that intent.

I'm putting the load-and-wrap in a try with the HTML reset in a finally. The exception still reaches the caller, but the mode is always restored. Catching the exception here would hide the failure, so I'm not doing that. A test should make load() throw and then check that renderType is HTML again. It should also check that a successful download still returns the PDF stream and leaves the mode at HTML.